The Robolectric test host cannot yet support tests of stream playback. Tests of the stream player, of the play button in the title bar, and of listen events need three things it lacks. They need to know which calls the stub server has answered, such as a stream being served or a listen event recorded, and how many times. They need to wait for something asynchronous, like the player reaching a playing state, without fixed sleeps. And some need to choose the stream port so the stub can be restarted at the same address. Each test must also start with a fresh player.

Today AppHost clears the singletons the app keeps in statics (LocalStateManager, PrideviaSystemConfiguration, FacebookConnector) and starts the stub server with StubServer.start(0, 0, 0), so every port is free-chosen. A player test that stops the stub and starts a new one on the same stream port, to show the player connects again, cannot ask for a fixed stream port. I'll keep the no-argument constructor delegating with 0 and add a constructor that takes the stream port. SimplePrideviaPlayer probably holds a cached instance in the static field cachedInstance. That must be nulled as well, or one test's player, with its buffer setting and state, would carry into the next.

To observe the stub, I note that it prints one line per call it answers to System.out. Rather than give it a listener API, I'll wrap System.out in a PrintStream that overrides println(String), appends the line to a StringBuffer, and still forwards it. StringBuffer fits because the stub answers on its own threads while the test reads on the main thread. Only println(String) is captured, so any logging done another way would be missed. That is fine while the stub logs through that method, which probably needs a check. heard(text) counts occurrences of the text across the log by splitting on Pattern.quote(text) with limit -1, so trailing matches count and regex characters in "STREAM /stream/station_31 -> playing" stay literal. close() must put the original System.out back, or later tests would stack wrappers.

For waiting, until(condition) loops settle(20) until the condition holds, giving up after 5 s of wall-clock time and returning false. Tests can then assertTrue on it. Wall-clock time fits here because the decoder and the stub run on real threads. Tests that need the listen events' 10 s cadence will still advance the looper by hand.

The tests should pin down these points. No stream request should reach the stub while the player waits on a slow EDGE network, and exactly one should arrive once Wi-Fi appears. A second "playing" line should follow when the stub is restarted on the same port. Start, continue and stop listen events should each be counted by heard.